On phones whose cameras offer no preview size as large as the room's 320x180, a teacher must still be able to turn the camera off. Choosing "close" in the room's settings popup should stop publishing video. Nothing currently guards this path, so a regression here would leave the camera streaming after the teacher asked to stop.

The existing tests in ClassToolsTest drive the room through env.login, env.enter, Person.tap and RoomEnv.until, and they check the SDK's behaviour through the ShadowRtcImpl.calls log. None of them change which camera sizes the device reports, so each one only exercises a camera that supports the room's 320x180 preview. A device that offers only smaller sizes probably makes the app fall back to another size or handle its camera state differently. That is where opening and later closing the camera could fall out of step, so I want a test that pins down the close path under that condition.

I make the Robolectric cameras 0 and 1 report only 160x120, using ShadowCamera.ShadowParameters through Shadow.extract. I release each camera straight after, so the room can open it again. The test then enters as a teacher and waits until AveStartPublishVideo appears in the call log. It taps btn_wx_setting, reads the roomSettingPop field, taps rb_close, and waits for AveStopPublishVideo. I check the call log rather than the UI, because what matters is that publishing actually stops. I give the test a 120000 ms timeout, since entering the room and waiting for publishing can take a while.